The exam answer screen has three rough edges. The "this is the last question" / first-question hints when swiping past the ends of the pager can be wrong, because the first/last flags are not kept current as pages scroll. Submitting with an empty question list crashes. A successful submit can crash if the countdown timer was never started. These should behave gracefully instead of crashing or showing stale hints.

In onPageScrolled, the toast logic reads isFirstPage and isLastPage when canJumpPage and isDragPage are set and positionOffsetPixels is 0. Those flags are probably only updated elsewhere, so they can lag behind the page actually being scrolled. I'll recompute them right there from position against 0 and fragments.size() - 1 before the check. That keeps the existing toast branch unchanged and just feeds it current values.

In the submit method, the code takes the libraryId from questionList.get(0), and a comment says it expects at least one question. An empty list throws an out-of-bounds exception. Since there is no library id to send, the simplest answer is to return before building the request, and I'll reword the comment to say that. In the success callback, where status equals "200", timer.cancel() assumes a timer exists. If it was never created, that is a null dereference, so I'll guard it with a null check and leave the popup flow alone. Tests should cover swiping at position 0 and at the last index, submitting with no questions (no request, no crash), and a "200" response with a null timer.